Writing a length-prefixed string through the serializer can quietly corrupt it. If a surrogate pair (an emoji, for example) falls on the boundary between two encoding slices, part of it is lost. An unpaired surrogate or an unmappable character can stop the encoding partway. A too-small target buffer truncates the string without any error. Strings should come out the same as String.getBytes() would produce them, and running out of space should fail loudly.

The string writer encodes the string in slices. It moves a CharBuffer's limit forward, adds readLength to readOffset, and passes each slice to encoder.encode. It ignores the CoderResult. The encoder comes from charset.newEncoder() with its defaults, so malformed input and unmappable characters are reported, not replaced. Because the result is dropped, a bad char can stop the encoding partway without any error. An overflow of wrapper is lost the same way. The slicing has its own problem. When done is false and a slice ends on a high surrogate, the encoder leaves that char in `in`. readOffset has already moved past it, so the next slice starts after it and half the pair is gone.

I will set the encoder to REPLACE on both malformed and unmappable input, which matches String.getBytes(). After each encode I subtract in.remaining() from readOffset, so any unconsumed char is read again with the next slice. An overflow result becomes a BufferOverflowException, not silent truncation.

Tests should cover a supplementary char across a slice boundary, a lone surrogate and an unmappable char, each compared with getBytes. They should also check that a target too small for the string throws.